The CEP renderer keeps its per-render working values, meaning the converted string, its tokenizer and the cast component, in members shared across calls instead of inside each render. A renderer instance is probably shared by many components and requests, so two CEP fields rendered at once can overwrite each other's values, and a code or suffix input may show another field's CEP. Each render of the code and suffix inputs should depend only on its own component and value.

Two encoding paths, one for the five-digit code input and one for the suffix input, both assign `sValue`, `st` and `UICP` without declaring them. Those names therefore live at a wider scope than the method, most likely as instance fields of the renderer. Each path converts `component.getValue()` with the converter and splits the result on "-" using a `StringTokenizer`, taking at most two tokens into `cep`. It also casts the component to `UICep`: in the code path after tokenizing, to check `getDisabled()`, and in the suffix path before converting. If the same renderer object serves concurrent requests, which is probably how renderers are registered here, one thread can replace `sValue` or `st` between another thread's conversion and its tokenizing loop. A field's input would then get the wrong digits or the wrong disabled state.

The cleanest fix is to declare all three as locals at the point of assignment in each method. Nothing carries over between the code and suffix renders, so they need no shared state at all. Synchronizing the methods or storing the values per component would add cost and complexity for state that only lasts one call. Once nothing reads the old members, their declarations elsewhere in the class should go. I still need to confirm that no other method in the file reads them. I also need to check whether `cep` is itself a shared member, since it would carry the same risk.

The behaviour should otherwise stay the same: an invalid value still converts to "" and both inputs render empty. A test should render two CEP components with different values, interleaved or in parallel, through one renderer instance. It should assert that each code and suffix input carries its own digits and disabled flag.